When a sku is picked in the home screen's drawer, it gets stored, but the home tab keeps showing the old sku's subjects, public classes and forum sections. Picking a sku in the drawer should refresh the home the same way picking it in the header does.

Right now `switchSku` in MainPresenter looks up `selectedSku()` and stores it through `MainBeanCache.setMainBean`. Then it redraws the drawer's list with `view.showSkuList`. Nothing tells the home fragments, so they keep the old sku's content until something else reloads them. The header already announces its pick by posting `SkuSelectEvent(1, selected)`, and the home reacts to that by refreshing its subjects and sections. The simplest fix is to have the drawer post the same event, with source 2, right after storing the bean. That reuses the existing refresh path instead of adding a second one. `SwitchSkuEvent` is being replaced by a drawer-opening event on the home side, so it is not the right channel for this.

The post only happens when `selected` is non-null, so a missing sku still does nothing. The end-to-end home test should pick the second sku in the drawer. It should then check that the home shows that sku's public classes and the section set that goes with it.